The share-channel tests do not reach the share screen the way a user does. They build an intent by hand, carrying the host and channel extras, and open the screen directly. If the device list's share button or its hand-off to the share screen breaks, the tests still pass. The end-to-end share test also never checks that the friend actually receives the device. The share tests should start from the device list, using Recorder-01's share button once the device is online over P2P. They should also confirm that the friend's account lists the shared recorder with its origin before the owner ends the share.

Today setUp in ShareChannelSelectionControllerTest calls a static logIn. logIn starts the services, launches the guide screen, taps img_start, types ProgramRun.PHONE and PASSWORD into the login screen, and clears the next started activities. The main screen it starts is never used. openShare then builds an Intent for ShareChannelSelectionController by hand. It puts a Bundle with the "Host" serializable for H1000000000000000000001 and opens it with ProgramRun.show. SharePersonSelectionControllerTest works the same way: it reuses logIn and builds its own intent with "hostId" and a "channels" list. Neither test covers the device list's share button, and neither cares which extras the real caller sends.

The cause is simple. These tests do not drive the device list in the harness. The other test class now offers a way in: MfrmDeviceManageControllerTest.openDeviceList, plus row and rowShowing helpers. rowShowing lets the log-on loop run, for at most 100 settle rounds, until a row for a caption shows a given text. Otherwise it throws with the current rows. So I replace logIn with openDeviceList and keep the returned main activity in a field. I turn openShare into openShare(main): wait for Recorder-01's row to read "[" + device_state_online + "]", click its rl_device_share, and follow the started activity. Waiting for online matters. The share button probably only does something useful once the owner's P2P log-on has completed, and clicking too early would give a flaky failure. rl_device_share is still an empty container in adapter_device_list.xml, because a later issue lays the row out. I note that in the Javadoc so nobody mistakes it for the finished UI.

I could keep the hand-built intent and add a separate test for the button. But that leaves two paths, and the intent path keeps encoding extras the real caller may not send. Going through the list once, for every test, pins the real contract.

The main test should also prove the share lands. After share_success, I open the share manager (img_my_share) and check it shows "friend". Then I need a second account, so I add logInAs(main, phone, password). It opens "Mine" through rl_menu_user_info, taps text_mine_logout, confirms dialog_ok on the latest dialog, follows to the login screen, and logs in with the given phone and password. It then follows to the new main screen and clicks relativelay_devicemanage to get the device list. As "13900000000"/"friend1234", Recorder-01 should come online, and its row should read bind_come_from + "demo" + bind_share. Then I log back in as the owner, reopen the share screen from the owner's list, and continue with the existing end-share steps. The edge here is that select is reassigned. The old select belonged to the logged-out session, so the end-share path must run against the fresh one.

SharePersonSelectionControllerTest also uses logIn and the hand-built intent, so it changes too. Its setUp starts the services, opens the share screen through openShare(openDeviceList()), and ticks channel 0. Its open() clicks text_share and follows the result, so the real "hostId" and "channels" extras come from the channel screen. The unused Intent, Bundle, LogonController and ArrayList imports go, and the android.os.Bundle import goes from this file.

Logging in as the friend and as the owner's P2P session will probably exercise SIP and other business calls that ShadowBusinessJNIAPI does not forward yet. So the shadow gains buss_login_sip_server, buss_logoff_sip_server, the sip config calls, and buss_sdk_realplay_capture_pic, all delegating to BusinessSdkStub. The stub itself needs a look to confirm it serves the friend account and the shared-device origin. The tests should pin down four things: the share screen's caption is Recorder-01 when opened from the list; sharing without a channel is still refused; the friend's list shows the shared recorder online with its origin; and the owner can still end the share.